The popular contents adapter no longer lines up with the cover view it drives. The cover view's "see all" flag is now exposed under a boolean-style name, and the adapter still uses the old name, so it breaks. The "see all" tile and the two ranked cover slots need to keep marking a cover as the "more" tile exactly as they do today.

In the adapter, the row that shows the "see all" artwork clears the leftover cover image URL from a recycled row. It then sets the cover's `moreView` to true and wires a click that calls `notifyContentClick(null)`. In the two-slot ranked row, `coverOne` and `coverTwo` get `moreView = item?.isMore() == true`, next to the visibility toggles for the content and info layouts. The cover view's flag is now reached as `isMoreView`, so each of these three assignments has to follow the new name. Keeping an alias or accessor under the old name would only hide the mismatch. I am renaming the call sites and leaving the logic unchanged.

The values stay the same. The more-only row always sets true. Each slot sets true only when its item is non-null and `isMore()` is true, so a null item still gives false. That matters for recycled rows, which must not keep a stale "more" state. I also bring in `ContentsResultCallback` under the alias `PopularMoreRequestCallback`. Where the adapter uses it still needs a look, probably in how it reports the "more" request back. A binding test should check three cases: a "see all" item sets the flag on its cover, a regular item clears it, and an empty slot clears it.